The logging helper this file depends on is named LogUtil, which says nothing about what it does. It should carry a name that describes its role. Every place that logs, including the error reported here when a key problem is detected, should keep logging exactly as before.

In SignTask, the failing branch builds a message from a decoded prefix and the key, then hands it to LogUtil.error through TextUtil.appendDecoded before returning early. The name LogUtil is vague. The helper is being renamed to MessageLogger in the unnamed package, which is a pure rename. The only changes needed here are the import and the one error call. The arguments, the seed arithmetic and the early return stay as they are. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Other files that call LogUtil also need their imports and calls updated. Related renames elsewhere, such as the dialog fields becoming payload and tag, are probably part of the same cleanup and still need checking for consistency. A test should confirm that this branch still logs the same composed message through MessageLogger.error and returns without continuing.